When the Downloads screen's View button finds no app to open a PDF, the dialog's store link is handled by its own copy of the same logic already used by the other open-PDF flow. Both should share one implementation so the target store page cannot drift apart between the two flows.

Today MarketDownloadClickListener is a standalone DialogInterface.OnClickListener. It keeps a ViewPdfClickListener parent and in onClick starts an ACTION_VIEW intent for the market details page of com.adobe.reader through parent.fragment. OpenMarketListener does exactly the same thing, except it reaches the fragment through an OpenPdfListener2's owner. The duplication exists only because each class reaches the fragment through a different parent type.

I plan to have OpenMarketListener hold a Fragment directly. It gets a second constructor taking the Fragment, and the OpenPdfListener2 constructor delegates to it. MarketDownloadClickListener then extends OpenMarketListener and passes parent.fragment up, which drops its own onClick and imports. I am keeping the subclass rather than changing call sites, so that ViewPdfClickListener's use of it stays as is. Passing parent.fragment assumes that field is a support-library Fragment, so I still need to check its type. A test should confirm that clicking the dialog button from either flow starts the same market intent from the right fragment.